The app-lock pattern drawers are written against cell and drawer types with unclear names like a_2, e_2 and h_2, and fields like d, e and f. No one can tell what they mean without cross-referencing. The dot and background drawers should use the pattern-locker library's descriptive names for the cell, its coordinates and radius, and the drawer interfaces. Drawing must look exactly the same.

PatternDotDrawer implements e_2 and overrides a(canvas, cell: a_2, selected). It draws three concentric circles at the cell centre (cell.d, cell.e), with radii cell.f, two-thirds of it and one-third of it. The colours are the dot colour masked with 0x14FFFFFF, 0x43FFFFFF, and then the full colour. PatternBackgroundDrawer implements h_2 and draws a fixed #E8E9ED circle of 50 px at the same centre. The names carry no meaning, so anyone reading the comment "cell.f = 30 gives radii 30, 20 and 10" has to guess that f is the radius. The library now exposes CellBean with x, y and radius, plus IHitCellView.draw and INormalCellView.draw. I'll move both drawers onto those names.

This is purely a rename. The geometry, masks, save/restoreToCount balance and shared Paint all stay as they are. I'll also update the doc comment so it says cell.radius. I'm not adding wrappers or aliases around the old names, because that would keep the confusion alive. Anything else that implements or calls these interfaces probably needs the same rename, notably the code that wires the drawers into the locker view. That needs a look so the build doesn't break. A useful test would render a cell with radius 30 and check that circles of 30, 20 and 10 are drawn at (x, y) in the expected colours, and that the background stays at 50 px regardless of radius.